Opulence teasers have two display bugs. A teaser with no location shows the literal text "null. " before its description, and a missing teaser text shows up as "null". A teaser with no image URL can keep the picture left over from whichever teaser used that recycled view before. Missing values should simply not appear, and an image-less teaser should show no picture.

In setTeaserDescription the string is built as "$teaserLocation. $teaserText", and string templates render null as "null". A null location therefore gives "null. text", and a null text ends in "null". The span code already checks teaserLocation != null before colouring, so only the string building needs a fix. If the location is present I keep the "location. text" form with a null text treated as empty. That way the span, which covers the location plus the dot, still lines up with the start of the string. If the location is null I show just the text, or empty. Dropping only the prefix is cleaner than filtering "null" out afterwards, which would also hit real text containing that word.

In the image binding, an empty url skips the block entirely. Because the view holder is recycled, visibility and the image stay as the previous bind left them. Adding an else branch that sets teaserImage to GONE closes that gap. I'm not clearing the Picasso request here; I'll probably want to check whether a pending load could still land on the hidden view. Tests should cover a null location, a null text, both null, and rebinding a recycled holder from a URL to an empty one.